Saving a multi-selection in the property picker corrupts the fragment's own state. After a save with several selected values, the fragment's stored values collapse into a single joined entry, while its selected ids and property list still hold the individual entries. A second save then produces wrong output. Also, passing null as the selected properties leaves the fragment holding null instead of an empty list. The fragment's state should stay consistent across repeated saves.

Right now processSave builds one joined AttributeValue from the selection, with keys joined by "|" and names joined by ", ". It then clears selectedValues and puts that joined value into it before passing selectedValues to listener.onEdit. The existing comment admits the result: selectedValues holds only the joined value, while selectedIds and the property list keep the individual entries. A later save, for example after the listener is set again once the fragment resumes, would start from that mismatched state. The listener would also get the fragment's live list, so any change it makes would flow back into the fragment. I'll leave selectedValues alone. I'll start a local result that points to selectedValues, and in the non-empty branch replace it with a new list that holds only the joined value. The listener gets result. When nothing is selected, it still gets the (empty) selectedValues, as before. Separately, setSelectedProperties stores whatever list it is handed, so null gets saved as is. I'll store an empty ArrayList instead, which matches the doc saying null or empty input leaves things empty.

Tests should check three things. First, two calls to processSave with the same multi-selection each give the listener one value with key "a|b" and name "X, Y". Second, selectedValues still holds the individual entries after a save. Third, setSelectedProperties(null) leaves an empty, non-null list and empty ids and values.